The GraphQL clients in ApiServices register the ISO8601DateTime scalar adapter through an opaquely named type, q_2, which makes the date mapping hard to read and maintain. The registration should use the Apollo library's own custom scalar type, so that both clients still decode ISO8601DateTime fields with DateAdapter.

Both GraphQL clients in ApiServices, the normal one and the long-timeout one with the 240-second read timeout, call `.a(q_2("ISO8601DateTime", "kotlin.any"), DateAdapter())` before `.b()`. It is unclear what q_2 is. Its arguments, a GraphQL type name plus a Kotlin class name, match the constructor of Apollo's CustomScalarType. So I'll use `com.apollographql.apollo3.api.CustomScalarType` directly, keep the same two string arguments and the same DateAdapter, and drop the `i6.q_2` import. The builder methods `a` and `b` and the `h6.b_2` entry point stay as they are for now. Swapping those out would reach beyond this scalar registration.

I still need to confirm that the builder's `a` accepts a CustomScalarType. I also need to check whether DateAdapter's interface matches the Apollo version on the classpath, and whether anything else still refers to q_2. A test should build both clients and check that an ISO8601DateTime field in a response decodes through DateAdapter on each.